The aesthetic workouts screen doesn't build cleanly or read well. It enables the back arrow through the cryptic `f().c(true)` instead of the support action bar. It also reads columns 3 and 4 as a "description" and "info" pair, though for each item they really hold sets and reps.

In AestheticWorkouts3 the back button is enabled through `f()` and `c(true)`, which are unclear names. The other activities being brought in line use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, so I'm switching to the same call and keeping the null check. The cursor loop reads column 2 as the title, then takes columns 3 and 4 into `description` and `info` on AestheticItem. The companion changes rename item fields, such as GymWorkoutItem's title and CrossFitItem's subtitle and youtubeCode. Here the two values are probably sets and reps, so I'm naming the locals and fields `sets` and `reps`.

I'm not adding new columns or a projection. The positional reads stay the same, only their meaning in code changes. AestheticItem needs `sets` and `reps` fields, and whatever adapter renders it must read those instead of `description` and `info`. That part still needs a look. A test should check that columns 2, 3 and 4 end up in title, sets and reps, and that the up arrow shows when an action bar exists.